When a validation field carries a value of a type other than String, Enum, Timestamp, Integer, Long, BigDecimal or Date (a Short, Boolean or Double, for example), its query parameter is never bound. The FK checks then fail or give wrong answers. Such values should be bound and checked like any other.

Right now setValorSqlQuery is a chain of instanceof tests. It calls setString, setTimestamp, setInteger, setLong, setBigDecimal or setDate on the SQLQuery for the named parameter CAMPO plus the counter, and enums go through toString(). Any value that matches none of these branches falls through silently, so the parameter stays unset even though the query text still names it. The Javadoc even documents this as intended. The effect is that a Short key value cannot take part in validarChildFK. The query probably fails on an unbound parameter instead of finding child rows.

I don't want to keep adding one branch per wrapper type. I'll add a final else that calls setParameter with the raw value and lets Hibernate guess the type. The explicit branches stay in front, so the existing binding for known types, including case-sensitivity handling for strings and Timestamp being tested before Date, does not change. A null value would also reach this fallback. Whether Hibernate can guess a type for null still needs a look. The Javadoc needs updating to match. The test should switch a field to Short.valueOf(3318) and assert that validarChildFK still throws FKVioladaException, just as it does for the equivalent known-type value.